The snaps table DAO calls the persistence layer and the JSON serializer only through short, unclear names: single-letter methods on database, statement and query objects, and types such as r_2, i_2, v_2, t_2 and f_2. Nobody can tell from a glance which call binds a string, which begins a transaction, or which releases a statement. I want this class written against the real, named Room, SQLite and Gson APIs, keeping the same queries, column order and transaction behaviour, so that the sixteen-column mapping can be read, reviewed and changed safely.

The class does everything through opaque calls today. The insert adapter has a query method c() and a bind method e(f_2, Snap). Binding goes through M for null, y for strings and k0 for integers. Every write is wrapped in b(), a(), i(), then n() on success and j() in a finally. Reads get a t_2 from t_2.c(sql, count), query through f2.c_2.b and release with d(). Owner details are serialized with new h_2().f(...). The comments describe the intent well, but the code does not show which call is which, and that is the whole problem.

From how each call is used, the mapping is clear. r_2 is the RoomDatabase, i_2 is EntityInsertionAdapter with createQuery and bind, and v_2 is SharedSQLiteStatement. f_2 is SupportSQLiteStatement, where M is bindNull, y is bindString and k0 is bindLong. t_2 is RoomSQLiteQuery, acquired by RoomSQLiteQuery.acquire and ended by release. In the database, b() is assertNotSuspendingTransaction and a() is assertNotMainThread. The transaction calls are beginTransaction, setTransactionSuccessful and endTransaction. F() on the delete statement is executeUpdateDelete. The query helper is DBUtil.query, the placeholder builder is StringUtil.appendPlaceholders, and h_2().f is Gson().toJson. I rename in place rather than restructure, so every bind position from 1 to 16, the INSERT OR REPLACE statement, and the DELETE and SELECT strings stay exactly as they are. The order of the asserts relative to acquiring and binding also stays the same in each method.

The alternative the code suggests is a thin wrapper of my own that keeps the short names and only documents them. That would leave two layers to read instead of one. The other files moving at the same time, such as the OkHttp multipart request, the LiveData loaders and the Room builder in the app component, are going to the real library names too. So naming the Room types directly here is consistent.

insertAll needs care. Today it acquires one statement, calls e() to bind each snap into it, and then A0() to run it, releasing it in a finally. I am writing each iteration as insertAdapter.insert(snap), which binds and runs through the adapter's own path, and I am keeping the explicit acquire and release around the loop. This changes which statement object each insert runs on. The comment claiming one statement is reused for every snap, and the comment still naming insertAdapter.d, no longer match. They need a look, as does the "fresh h_2" wording in the owner-details comment. Nullable fields keep their bindNull branches, and the three booleans still go in as 1 or 0 through bindLong.

Some calls stay as they are. The column index lookups through f2.b_2.a in all five read methods remain, and so does c0.d_2 elsewhere, so those names are still unclear after this. They probably want the same treatment later. Callers that pass a RoomDatabase into the constructor need to compile against the new parameter type. The app component now builds the database through Room.databaseBuilder, which probably covers that, but I should confirm no other caller still hands in the old type.

A test against an in-memory database should pin down the following. Insert and insertAll round-trip all sixteen fields, including null location, zero visibility and zero upload status. A re-insert with the same id replaces the whole row. insertAll with several snaps writes every one. deleteBySnap removes only the matching id, and a null id deletes nothing. getPage and the location query respect the limit. The ids query binds profileContext at position 1 and the ids after it, and every read comes back newest first.